On the live TV player, pressing OK over a playing channel should bring up the play controls showing that channel's name and the programme currently on air. Today the controls show neither, so viewers cannot see what they are watching. The live TV test should check this after switching channels.

When a channel starts playing, TvPlayerViewController builds the player state, but nothing ever sends the channel and its current programme to the controls. setContentCoroutine exists for this but is never called from there. Its call to updateContent also uses parameter names that no longer match, and it reads isTimeShiftAvailable straight off the channel instead of going through CatchUpUtils. So I call it on Dispatchers.Main, because the player has to be read on its own thread. I pass the programme, the favourite flag, the programme name, the background icon and the channel number padded to three digits. TvPlayerControlsView.onEvent does a hard cast to TvPlayerEvent, but the controller's queue also carries TvPlayerBufferingState. That cast would throw once the controls are active, so I change it to a safe cast that ignores any other event.

In LiveTvTest, after the channel-up presses reach channel 104, the test presses DPAD_CENTER. It then waits until tv_program_title matches onAir("104").getTitle() and tv_channel_title matches channel("104").getName(). It also writes a screenshot of the controls.